The ModeButton replay class in app.jobs has fields and constructor parameters with misleading names. The icon is called `state` and the click handler is called `strings`. Anyone reading or debugging the replay has to cross-check types against ModeButton to tell what each one holds. The names should match what ModeButton actually receives.

ControlsSectionContent stores the captured arguments for ModeButton and passes them back in the same order when it is invoked. It keeps the first one, a y2.e_2, as `state` and the third, an a2.h2_2, as `strings`. Judging by what ModeButton does with them, these are the button's icon and its click callback. The wrong names probably came in alongside the neighbouring replay classes, which have the same problem. The related ZoomSlider replay, for example, calls min/max/value start/end/width. I rename the field, the constructor parameter and the assignment together so that all three stay consistent.

The other choice would be to leave the names alone and explain them in a comment. Renaming is cheaper and cannot drift out of date. Types, argument order and the `flags | 1` handling passed to c2.p_2.O all stay the same, so behaviour does not change. The fields are public, so any external reads of `state` or `strings` still need a look. A test only needs to confirm that the icon, text and onClick reach ModeButton in the same positions as before.